The customer-service SDK's image loader has a synchronous load that blocks a worker thread on Glide until the bitmap arrives, and returns nothing on the main thread. The loader should serve images only through its asynchronous path, so that image loading no longer blocks any thread.

Today `loadImageSync` returns null when the uri is empty or when it runs on the main looper. Otherwise it calls Glide's `asBitmap().submit(...).get()`, which blocks the calling thread, and any exception becomes null. The method's own comment says a null return makes the SDK use asynchronous loading instead. So the sync override only adds a blocking path next to the asynchronous one the SDK already falls back to. Dropping it leaves one way images load.

I would rather delete the override than stub it to always return null. A null-only stub keeps dead code for nothing. Deleting it does rely on `UnicornImageLoader` not requiring the method, so I still need to check the interface in the SDK version we build against. Once it is gone, the `Bitmap`, `Looper` and `TextUtils` imports go too. The `size` helper is probably still used by the asynchronous method, so that needs a check before touching it.

A test should show the project compiles against the interface and that SDK images still display through the asynchronous load.